When WeChat opens the app's callback page before the JavaScript side has registered the app with WeChat, that page should close on its own. Otherwise the user could be left on a blank screen. No test guards this today, so a later change could break it unnoticed. A regression test covering this startup order is wanted.

The existing tests in WeChatModuleTest build a WeChatModule on a Robolectric application context and check the events it emits for responses such as PayResp: errCode, returnKey, and whether code is present. None of them start WXEntryActivity. So nothing pins what the callback page does when it launches while the module is initialized but JS has never registered the app. That case is realistic: WeChat can return to the app during a cold start, before the JS bundle has run its register call. I still need to check how WXEntryActivity handles a missing registration. My guess is that it finishes itself when it has no API handle to forward the intent to. Since no production code changes here, the test is meant to lock in that behaviour rather than fix it.

The test builds the module, calls initialize() without any registration, and sets up WXEntryActivity with Robolectric.buildActivity(...).setup(). It then asserts isFinishing() is true. Finishing is the observable outcome that matters to the user, so I check that instead of internal state. At the end I call onCatalystInstanceDestroy() so the module's state does not leak into other tests. This needs new imports for assertTrue, Robolectric and WXEntryActivity.